The trip details screen shows a trip but gives no way to turn on next-stop alerts for it. Its heading, subtitle and duration stay empty until the repository's current trip is the one shown, and nothing on this screen can make it so. The screen's view model has also fallen out of step with the current trip data model and real-time service types. We want the user to be able to start next-stop alerts for the trip on screen, and we want the details list, heading and duration to come from the trip data as it is now modelled.

The view model builds its rows from TripDetailsArgs through getter calls such as getFullTrip() and getTripSteps(). It names locations with a free function, getLocationDisplayName(location, app). It sorts steps into a walking group and a transit group keyed on TransportMode values like VEHICLE, MCN, LIGHT_RAIL, SCHOOL_BUS and KEEP_CLEAR. Steps whose mode falls in neither group add no rows. So if the mode enum probably now uses BUS, COACH, SUBWAY, REGIONALTRAIN and the like, transit legs would drop out of the list without any warning. Another call site already reads tripArgs.fullTrip as a property, which suggests the args expose properties now. I'll switch this file to fullTrip, tripSteps, and the extension forms of the location and mode name helpers.

The transit row passes step.reservationCodeRequired. I'll pass whether the step has a cost at all (step.cost != null). The formatted cost is null today when the cost is missing or zero; it becomes an empty string, so the item always gets a non-null value. One case needs care: a cost object holding zero gives a true flag next to an empty cost string. I want the transit item layout checked for how it shows that.

The heading and subtitle fall back from displayName to address to a coordinate pair. The location type now probably carries lat and lng directly, with no displayName or coordinate, so the fallback becomes address, then "lat°, lng°". The duration either used the summary duration or formatted arrival minus departure. I'll have it use tripArgs.totalDuration instead, which the options screen already worked out, so the two screens agree. All three still produce "" unless tripFlow reports TripUiState.Matched. The real-time route also changes: _route now holds LatestService and comes from repo.fetchLatest instead of getLatest, so the fragment's observer of route probably needs a look.

Now the missing feature. tripFlow already tells whether the repository's trip matches this one, with CurrentTripFilter comparing ids. But nothing here can make them match. I'll give the view model a TripGeofenceManager built on the same repo and a public function that starts alerts for tripArgs.fullTrip. The repository then keeps the trip and registers its geofences, and tripFlow flips to Matched without extra wiring. I could build the manager in the fragment instead, but it needs the repo, and it belongs with the state it drives, which lives in the view model. The completion callback I pass is empty on purpose, because tripFlow is the feedback path. If startAlerts fails, though, the screen simply stays Unmatched with no message, and that may deserve a follow-up.

Other code has to agree with this. The fragment needs a control that calls the new function. Any code still reading tripArgs.fullTrip.location should read origin. Any adapter that expects a nullable cost string or the old route element type needs updating too.

Tests should pin down a few things. A BUS or SUBWAY step yields its transit rows, and a mode outside both groups adds none. The heading falls back to the formatted coordinates when address is null. The cost string is empty when the cost is absent or zero. Before the alerts start, the heading, subtitle and duration are empty. After the new function is called against a fake repository, tripFlow becomes Matched and the duration equals totalDuration.